Tapping the rows on the chat backup settings tab does nothing useful. The media, plain and sealed retention rows should open their pickers. The status line should retry loading. The "rotate passphrases" row should walk through each chat that has a passphrase and prompt for a new one. If no chat has a passphrase, it should say so instead of failing silently. The blocklist row has no screen yet and should stay inert. The passphrase prompt must also stay non-cancelable. The tab should keep building against the helpers it uses now for the snap preferences and the report-name row.

Right now `ChatSettingsFragment2` attaches `SettingsClickListener(this, 2)` to `txtStatus` and `SettingsClickListener(this, 3)` to `rowSealedRetention`. The fragment exposes only `onSettingChanged` through `SettingChangeListener`, so nothing on that interface takes a row kind. A tap probably goes nowhere. I need one entry point that maps a numeric kind to the right action. The listener can call it without knowing which fragment it holds.

I'll add a default `onSettingsRowClick(int kind)` to `SettingChangeListener` with an empty body, and override it in this fragment. The other option is to have `SettingsClickListener` cast its target to `ChatSettingsFragment2`. That ties a shared listener to one tab. `PrivacyFragment` also implements `SettingChangeListener`, and with a default method it doesn't need to change. The override switches on the kind:
- 0 opens `showRetentionPicker(RetentionKind.PHOTOS)`.
- 1 opens the PLAIN picker.
- 3 opens the SEALED picker.
- 2 calls `loadUser()` again.
- 4 asks `PassphraseStore.INSTANCE.protectedConversationIds()` for the chats and starts `rotateNext(0, 0, ids)`.
- 5, the blocklist, falls to an empty default because no screen exists for it.

Kind 4 has two edge cases. If the id list is empty, I show `settings_no_locked_chats` through `showMessage` rather than opening an empty dialog chain. `getContext()` can be null if the fragment is detached, so the message is only shown when a context exists. Otherwise the tap quietly does nothing. Any unknown kind also does nothing.

Several references in this file point at helpers I'm switching over:
- The cached snap preferences move from `CoroutineHelpers.snapPrefs` to `StartSnapManager.prefs`. The lazy-open logic stays the same: read the static, open "p4m_snap_prefs" from the application context if it's null, and leave it null on an exception. I still need to confirm `StartSnapManager` declares a writable static `prefs`.
- The report-name row is now populated by `SecurityRowBuilder.populate` with `REPORT_NAME_ITEM` instead of `HazardMapController` with `ITEMS`. It is still guarded by the child being a `LinearLayout`.
- The passphrase dialog currently casts `builder.params` to `AlertDialogParams` to clear `cancelable`. Calling `builder.setCancelable(false)` does the same through the builder's own API. The unused import then goes away, and `FragmentOwnerLambda` is imported, probably for use elsewhere in the file.

The dialog's positive and negative listeners become `ChatPassphraseListener` and `NextChatListener`. Those classes probably refer to the fragment's starting state as `INITIAL_STATE` and re-enter the loop through `promptPassphrases(index, rotated, chatIds)`. I'll add `INITIAL_STATE` as an alias of `STABLE` and `promptPassphrases` as a thin call to `rotateNext`. That avoids duplicating the rotation logic or renaming `rotateNext` everywhere. I still need to check that both listener classes match the constructor arities used here: six arguments for the positive listener and four for the skip listener.

A test should pin down the following:
- Each kind from 0 to 4 reaches the matching picker, the reload, or the rotation.
- Kind 4 with no protected conversations shows the no-locked-chats message and opens no dialog.
- Kind 5 and out-of-range kinds do nothing.
- The passphrase dialog cannot be dismissed by back or an outside tap.
- A tab that doesn't override the new method ignores row taps without error.
- The preferences are opened once and reused from the static cache.